Rejecting an incoming call from its notification should cancel that notification, stop the ringing and record the rejection. The reject screen still uses the app's unclearly named context accessor and the older call-notification helper, instead of what the rest of the app now uses.

Today, when the flag is set, `CallRejectedActivity` reads the notification id. If the id is not -1, it cancels that notification through `NotificationManagerCompat.from(MyApplication.s())`. It then calls `CallNotificationManager.onCallRejected(notificationId, true)`, and it finishes on every path. The newer code I'm writing gets the application through `MyApplication.getInstance()`, so the odd `s()` accessor should go here as well. Whether it can be dropped entirely still needs a check of its other callers. Ringing on reject should now be handled by `CallRingingManager.stopRingtone`, which takes the same id and flag. I'm keeping the call shape the same rather than adding a wrapper in the old helper, so that only one place owns the ringtone.

The -1 case stays as it is. With a missing extra, nothing is cancelled, but `stopRingtone` still runs with -1, and the activity still finishes. A test should cover three things. With a real id, the notification is cancelled and the ringtone stops. With a missing id, the ringtone still stops and nothing is cancelled. The activity never stays open.